The card transfer text watcher is cluttered with explicit casts on nearly every binding field it touches: the account number and account name inputs, the amount input and the OTP layout. The binding already gives these fields their concrete view types, so the casts add noise and hide what the code does. Sibling watchers and click listeners have the same clutter. I want these call sites to read the fields directly, the way typed binding fields are meant to be used, with no change in behaviour. The account lookup and the OTP/PIN hint switching must work exactly as they do now.

Today the watcher handles two jobs. In case 0, when the trimmed account number reaches exactly 10 characters, it clears the account name and calls lookupAccountName. In case 1 and the default case, it reads the amount's numeric value. When twoFactorType equals "HARD_TOKEN", it sets the PIN hint on otpInput and otpLayout if the amount is at or above twoFactorLimit, and the OTP hint otherwise. Every one of these reads goes through a cast to TextInputEditText, AmountEditText or TextInputLayout, even though the receiving methods only need those types.

The casts can go because accountNumberInput, accountNameInput, amountInput and otpLayout are probably declared on the binding with those exact types. I still need to confirm that in the binding class before relying on it. If any of them were declared more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler is a good guard. I am leaving the casts on otpInput in place. I have not confirmed that field's declared type, and narrationInput in the click listener keeps its cast for the same reason. It is better to strip only the casts I know are redundant than to sweep every binding access blindly. I could add local typed variables, but that adds lines without removing the underlying noise. Reading the typed fields directly is simpler.

The same cleanup applies elsewhere. MultiModeTextWatcher does the same 10-digit lookup for payWithTransfer and linkAccountActivity, and it reads quantityInput. CardTransferClickListener reads bank, account, amount, total and fee fields, and ElectricityBillClickListener passes rootLayout and accountNumberInput around. All of these get the same treatment so the pattern stays consistent, and each file needs the same check that its fields are actually typed.

Nothing in the logic changes. That means the 10-character trimmed check, the clearing of the name before the lookup, the "HARD_TOKEN" string comparison, and the inclusive >= boundary against twoFactorLimit all stay as they are. Since a missing cast changes no runtime behaviour, a successful build is the main check. Tests should still pin down a few things. A 10-digit number triggers one lookup and empties the name field, while 9 or 11 digits trigger none. Surrounding spaces are trimmed before counting. An amount equal to the limit yields the PIN hint on both the input and the layout, and an amount just below it yields the OTP hint. Any other two-factor type leaves the hints untouched.